Sky world settings and the structure debug switches can't be set from config files today. Nothing reads a common or per-world server config. Players and server admins want editable TOML files. The common file should set what a new sky world embeds, and the per-world server file should hold diagnostics and structure-placement toggles.

Right now the mod constructor only logs that the mod is loading. It registers no config with its ModContainer, so FML never creates, loads or tracks any TOML for the mod. Even when config classes with specs exist, their values stay at their defaults forever. The fix is to register the two specs in the constructor. SkyIslandConfig.SPEC goes in as COMMON because it feeds the settings a new world embeds, and those must be known before any world exists. SkyIslandServerConfig.SPEC goes in as SERVER because debug logging, attempt pillars, serialized placement and stronghold compact mode are per-world switches. Registering both in the constructor, rather than lazily somewhere else, lets the config tracker see them before loading runs.

The getters have to stay usable while a spec is unloaded and fall back to defaults. A test should build the mod with a plain bus and container, then load COMMON and SERVER files from a temp directory. It should check that in-range values apply and that an out-of-range clusterSpacing keeps its default. It should also check that already-embedded settings win over the config. Afterwards it needs to reload from an absent directory so later tests see defaults.